RouteGuard in app.home refers to Compose runtime and Kotlin stdlib types through short aliases like S.ParcelableSnapshotMutableState, S6.Intrinsics and R6.Function1, whose meaning is unclear to readers. It should use the real androidx.compose.runtime and kotlin names so the class reads clearly and matches the other home and series screens being moved to these names.

Right now RouteGuard imports its snapshot state helpers, null-check helper and function type from packages S, S6 and R6. pendingRoute is declared as ParcelableSnapshotMutableState and built with SnapshotStateKt.mutableStateOf(null, StructuralEqualityPolicy.INSTANCE). The behavior is fine. Null still means no route is waiting, and a held route still makes the UI recompose. The only problem is that these names don't say what they are. I'll switch the imports to androidx.compose.runtime (MutableState, SnapshotStateKt, SnapshotMutationPolicy), kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1.

I'll type the field as the MutableState interface rather than the parcelable implementation, since callers only need value access. I'll get the policy from structuralEqualityPolicy() instead of a singleton field, so the same equality rules still apply. Other files such as PlayerControlsContent, ComposeUtils and SeriesScreen get the same renaming, so their signatures stay consistent with this one. Any caller that relied on the concrete type of pendingRoute still needs a look. A test should check that navigate still holds or forwards routes as before, and that pendingRoute starts null.